The local logging database helper leaves cursors open on several query paths. Checking whether a log record exists never closes its cursor, and the lookups for log text, send time and the logging model skip closing it when no row matches. The result is leaked cursors and Android warnings about unclosed resources. Every query path should release its cursor.

In LoggingLocalDB, the existence check sets isLogRecordExist from cursor.getCount() > 0 and returns without closing the cursor. Three lookup methods follow one pattern. The branch that finds a row reads its data and returns logtext, logSendTime or loggingModel, and that branch probably already closes the cursor. The else branch returns the default value and leaves the cursor open. A frequent call on a missing record therefore leaks a cursor each time, and SQLiteCursor finalizers will eventually complain.

The smallest fix is to close the cursor in each early-return else branch and right after reading getCount. A try/finally around each query would be tidier. I keep to the same local style so the success branches stay untouched. I still need to check that those branches really close the cursor. One edge case is a null cursor: the existence check already guards for null. In the lookup methods, I should confirm the else branch can't run with a null cursor before calling close on it. A test should call each lookup for a missing id many times and assert that no cursor leak is reported.